When a player's coin count and kill count are the same, for example both zero, the sidebar scoreboard loses one of the two value lines. Coins and kills should always both show, whatever their values.

The sidebar is built from plain score entries. Each value line is a fixed prefix plus the number read from the config. Coins and Kills currently share the exact prefix "§8✘  §7" with two spaces, while Deaths uses one space. A scoreboard objective keys its lines by entry text, so when coins equal kills both lines become the same string. The later setScore(4) then just moves that entry, and the coins line at score 7 disappears. The same happens if both config values are missing and both read as "null".

The smallest fix is to give the Kills prefix three spaces so all three value prefixes differ. Switching to teams or appending unique colour codes would also work, but that is a larger change than this layout needs, and the extra space is invisible. Any other code that updates or resets these lines by entry text probably has to use the new Kills prefix, so that still needs a look. A test should set coins, kills and deaths to the same value and check that all three lines appear.